The Robolectric tests all run in one JVM, so the app's process-wide media state leaks from one test to the next. Examples are the open media browsers and their caches, the media manager singleton and the new-content tracker. A test that runs after another can then see stale buckets, thumbnails, observers or a browse time left over from the previous test. Each test that registers the fake media provider should start as a freshly launched process would, so results do not depend on test order.

Right now the test media provider's register() only builds a new provider for the media authority and stores it. The static state is left as the last test set it. That includes MediaBrowser's refCount, MimeTypeNode's tree, the observer registry, the thumbnail and bucket caches, ExtendMediaManager.instance, and NewContentTracker.instance and lastBrowseTime. MediaScanTest already clears some of these in its own @After, but every test that relies on a fresh media library needs the same reset. Since all of them call register() first, that is where the reset belongs.

I read refCount through ReflectionHelpers and set it to 0 every time, noting whether it was above zero. In that case I also clear MimeTypeNode and release the observer registry, the thumbnail cache (against the Robolectric application) and the bucket cache. I gate this on a nonzero count so that nothing gets released when no browser was ever opened. The singletons and lastBrowseTime are nulled or zeroed every time. Resetting before the run rather than after also covers tests that never tear down. Alongside this, the page tests should finish their activity in an @After, driving it through pause, stop and destroy, so that Android-side interfaces get released too. A test that starts a page without media, such as the send-to test, should call register() first. A good pin is a new search test that runs after other browse tests in the same class. If leftover buckets leaked in, its exact result counts would break.